The physical-operator tests leave two cases open. No test checks a query whose WHERE uses IN with a subquery that selects a computed, aliased column. The index nested loop test with a range comparison pairs each outer row with at most one inner row, so it cannot show whether the inner index range is rescanned correctly for every outer row. Both cases should be covered.

The plain-query test checks simple selects, projections with aliases and a constant select, but no nested query. I want one where the subquery projects an expression under an alias, `d + 1 as e`, and feeds an IN, with `2` and `3` expected from r. Aliased expressions are printed and read back through AsIdeExp, so this case is worth pinning. The index nested loop test has an equality case over s and r through pk_r, and a `minore` case whose expected output has at most one match per outer row ("20,2,1,x" and "30,2,1,x"). A range probe that handles only the first match, or that reuses the previous outer row's scan position, would still pass that check.

So I drop the `minore` case. In its place I build a small table q with primary key pk_q and x values 1 to 3. I scan r on the outer side and probe pk_q with a range comparison of q.x against r.a, using the `confronto` helper with 'l' (I still need to check whether that helper exists or must be added). The expected rows grow from one to three per outer row: "1,x,1", then 2 with 1 and 2, then 3 with 1 to 3. This pins both the ordering and the fact that each outer row restarts the inner scan. The equality case stays as it is.